The rest-timer toggle callback builds its LiveData with a null context and a trailing numeric flag rather than a real context and timeout. It should build it against the library's public signature, on the default context with the default timeout, so the toggle state keeps working.

Today `ExerciseSetsTimerCallback.invoke` casts the target to `ExerciseSetsSource` and the input to `Boolean`, then calls `CoroutineLiveDataKt.liveData(null, block, 3)`. The 3 looks like a mask meaning "use defaults for the context and the timeout". That is probably not the public `liveData` signature, which takes a context, a timeout in milliseconds and a block, and whose context parameter is non-null. So the call either fails to resolve or hands a null context to code that rejects it. I pass what the defaults actually are: `EmptyCoroutineContext.INSTANCE`, `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, then the block.

I could try to keep a shorter overload, but naming both values plainly matches the real API. The sibling callbacks use the same null-and-flag form, and the ones with a flag of 2 pass `Dispatchers.getIO()`, so they need the same fix while keeping that dispatcher. A null input still throws at `booleanValue()`, and that is unchanged. A test should check that the toggle LiveData emits for both true and false once observed.